The Java helper classes in the bookmark UI package do not build. BookmarkViewModelCallback, BookmarkViewModelAction and BookmarkFlagFunction expect to call static entry points on BookmarkViewModel for the toggle and load result handlers, the consume/reset actions, the id-and-flag mapping and the pager creation. Today that logic exists only as anonymous lambdas inside the view model. It needs to be reachable from Java. Observable behaviour must stay exactly as it is: the same LiveData emissions, the same consume resets, and the same pager chosen for each perPage value.

Right now BookmarkViewModel keeps all of this behaviour in inline lambdas. toggleBookmark maps the service result to a pair of BookmarkExt.getId(bookmark) and the flag. On error it posts an OnBookmarked carrying the error, with a consume lambda that resets mutableBookmarked. On success it posts an OnBookmarkLoaded with id, flag and ::resetOnBookmarkLoaded as consume, and then an OnBookmarked with the flag. loadBookmarked does the same mapping. Its error posts an OnBookmarkLoaded with the error and the reset consume. Its success posts id and flag with no consume at all. The bookmarks switchMap builds a factory: createBookmarkPager when params.perPage equals BOOKMARK_TYPE_PAGE, createBookmarkPagerByString otherwise. It maps each bookmark through bookmarkUIMapper with ColorFamily.Post and caches the result in the view model scope.

The Java classes reference these pieces as BookmarkViewModel statics, so the lambdas have nothing they can call. The companion object is also private, which would hide anything put into it from Java.

I'll give each lambda body a named function in the companion object, mark each one @JvmStatic, and make the companion itself public. Each function except the two mapping functions takes the view model as an explicit parameter. Inside the class the handler and pager call sites then shrink to a single line that passes `this`; in these plain lambdas `this` is still the view model. A top-level function would not show up as BookmarkViewModel.x from Java, which is why I'm not using one. Member functions would need an instance and a different calling shape from what the Java side uses. Because the companion is declared inside the class, it can still reach the private state: mutableBookmarked, mutableBookmarkLoaded, application, bookmarkUIMapper, bookmarksSourceFactory and resetOnBookmarkLoaded. Opening the companion would also expose BOOKMARK_TYPE_PAGE, so I'll make that constant private explicitly.

The job is to keep the behaviour exactly the same. The toggle-success handler must keep the reset consume on OnBookmarkLoaded. The load-success handler must keep having none. The two mapping functions do identical work under separate names, and I'll keep both, because different callers probably bind to each name. Pager selection must still use an exact equality check on perPage. Any other value, including zero, goes to the string pager, so I'll carry that comment over. The cachedIn scope has to become the view model passed in, not the companion. The switchMap lambda and the handler lambdas now pass `this`, and I need to confirm that `this` resolves to the view model in each of them.

On the Java side these handlers return Unit in Kotlin, so @JvmStatic compiles them as void. That includes resetBookmarkedState, whose expression body has the inferred type Unit. BookmarkViewModelCallback and BookmarkViewModelAction implement Function1 and Function0, so they must call the handler and then return Unit.INSTANCE rather than returning the call result. They also need the kotlin.Unit import. Whatever BookmarkFlagFunction calls returns a Pair, so a direct return should work there, but I still need to check it against the new signatures. I also need to confirm that the Indexed type used for the pager parameter matches BookmarkGetParams.Indexed in the Java callback's default branch.

Tests should pin down the emitted states. A toggle error yields OnBookmarked with the error, and consuming it resets to an empty OnBookmarked. A toggle success yields both LiveData values, and consuming the loaded event resets mutableBookmarkLoaded. A load error yields an error OnBookmarkLoaded with a working reset. A load success yields id and flag. For the pager, perPage of 3 must pick createBookmarkPager, while 0 and other values pick the string pager. A test calling the Java callback and action classes should check that they return Unit and trigger the same state changes.